Some names in CZWebView are confusing and there is some dead code. The toolbar-binding method calls its container parameter popupMenu, but it is really the root view that holds the toolbar, home button and tab center. The default-title getter has a stray "m" prefix in its name. The hide branch of the toolbar drag code computes a value it never uses. Clean these up without changing any behaviour, and keep every caller compiling.

bindToolbar walks the children of the ViewGroup it is given. It collects the ones with ids tool_bar, toolbar_home or tab_center_layout so they can move together in full screen mode. The parameter is named popupMenu and the Javadoc repeats that name, which makes readers think a menu is passed when the argument is really the layout root. I'll rename the parameter to root and update the comment. A parameter name is invisible to callers, so nothing outside the class changes. In the drag-release handling, the hide branch, taken when bottomMargin < -toolbarHeight / 2, declares a deltaMargin local. It then calls animateToolbar(bottomMargin, -toolbarHeight) without ever using it. I'll delete the local. It has no side effects, so behaviour stays the same.

The getter getmDefaultTitle returns defaultTitle. I'll rename it to getDefaultTitle so it matches the setter style and the field name. This one is public, so every caller must move with it. TabController calls it in its own getDefaultTitle and again when building a title while currentPageInfo.title is null, so both call sites need updating. A project-wide search should confirm there are no other users, for example reflection or other modules, though that still needs a check. No new test logic is needed. The existing build plus the toolbar show/hide and default-title paths should behave exactly as before.